CacheEntry2 reads from okhttp's Response, Headers and Headers.Builder through single-letter members (w, x, e, f, a, b, d, j) whose meaning is unclear and which do not match okhttp's documented public API. The cache entry should be built, parsed and written using the library's public accessors, so the code is readable and works against the standard okhttp library.

Right now the Response constructor takes the sent and received timestamps, TLS status and headers from response.w, response.x, response.e and response.f. The LineSource constructor calls Headers.Companion.a on each name, adds entries with builder.a and finishes with builder.b. writeTo walks the headers with d(i) and j(i). Nothing says what these members are, and they probably don't resolve against the public okhttp API. CacheEntryInitializer, which lazily derives cache control and content type from entry.varyHeaders through CacheControl.Companion.parse and MediaType.Companion.parse, already uses named public API, so CacheEntry2 should do the same.

I map each call to its public equivalent: sentRequestAtMillis, receivedResponseAtMillis, handshake() != null, headers(), then name(i) and value(i) for writing and build() for the builder. For reading I use addUnsafeNonAscii, because the stored value may hold bytes that the strict add would reject, and the comment says everything after the colon, leading space included, is kept. The old unused Headers.Companion.a(name) call probably just validated the name, so I keep a discarded Headers.Companion.of(name, "") for that check. A test should write an entry with writeTo, read it back through a LineSource, and check that names and values match, along with the timestamps and the TLS flag from the Response.